The prepaid registration form fragment no longer builds. It still calls the registration activity's completion flag, the prepaid view model's subscriber-number setter and result stream, the one-shot event accessor and the barcode scan fragment's factory by names those classes no longer offer. The `unmask()` call on the field text also has nothing to resolve to. The fragment should compile against the current APIs and behave exactly as before: pre-fill and validate once, submit a formatted number, and open the scan step on success.

Today the fragment pre-fills the subscriber number only when the registration activity is not yet completed. It does this by setting the text and reading it back through `unmask()` and `PhoneNumberFormatter.format`, so the view model gets the same value a manual entry would produce. It then marks the activity completed so a later view recreation does not validate and navigate a second time. The manual path runs `PriceValidator().validate(msisdn)` and pushes the formatted number to the view model. An observer reacts to the result, showing loading on LOADING and replacing the fragment with the scan barcode fragment on SUCCESS. None of that logic is wrong. The problem is that the names it calls are out of step with the surrounding classes.

I want to retarget each call site rather than add compatibility aliases in the other classes. Aliases would keep two names alive for the same thing. The completion flag becomes a plain `completed` property, read with `.not()` and assigned `true`. The view model setter becomes `setFamilySimPostpaidNumber`, in both the pre-fill and the manual submit path. The observed stream becomes `familySimPostpaidNumberResponse`. The event wrapper's accessor becomes `getContentIfNotHandled()`, which should keep the same handle-once semantics. The scan step is built with `MrtrPrepaidScanBarcodeFragment.create()`. For `unmask()`, I import `onlyDigits` under the alias `unmask`, so the existing call reads the same. The `unnamed` package name is unclear, and I still need to check that `onlyDigits` is an extension on String that strips non-digits.

I need to confirm a few things across the project. `completed` must be a mutable property on the activity. `setFamilySimPostpaidNumber` must take the same formatted string. `familySimPostpaidNumberResponse` must carry the same event-wrapped resource with LOADING, SUCCESS and DISMISS statuses. `create()` must need no arguments. If the renamed setter feeds a different request than the old one, the flow would change quietly, so I check its body.

A test should pin down three things. Pre-fill happens once: after `completed` is set, recreating the view does not call the setter again. The value passed to the view model is the formatted digits-only number, both from pre-fill and from manual entry. A SUCCESS event navigates to the scan fragment exactly once, even if it is observed twice.